The session-over dialog's global navigation action takes an argument called sessionId, but what the dialog actually receives and shows is a description. Every fragment's and dialog's directions class should expose that argument as description, so callers pass and name it correctly and the naming is consistent across screens.

Right now TalkDemoNativePreInterFragmentDirections exposes actionGlobalToSessionOverDialog(sessionId: String? = null) and passes that value straight to MainNavGraphDirections.actionGlobalToSessionOverDialog. Its KDoc also talks about sessionId defaulting to null. The global action's argument is being renamed to description. Because this class only forwards to the main graph's directions, it should follow the same name. Otherwise the parameter name no longer matches what it carries, and any caller using the named argument sessionId = ... ends up inconsistent with the rest of the graph.

I'm keeping the type as nullable String defaulting to null, so positional callers and no-argument calls still behave the same. Only the parameter name and the KDoc wording change. The same rename has to go into every other directions class that forwards this action, such as ChangeLogDialogDirections, RoomListenFragmentDirections, and SupportFragmentDialogDirections. Any call sites that pass sessionId by name also probably need a look. A test should check that the action built with a description value, and with no argument, carries the expected bundle key and a null default.